In the treegrid view of the area, organization and resource actions, the synthetic "顶层分类" top node lives in a local named like `sysarea0`. The numeric suffix hides what the object is for. Give these locals a name that says it is the root node, so the treegrid code reads clearly and the three actions stay consistent.

In SysareaAction, when `view` equals "treegrid", the code builds a `Sysarea` named `sysarea0`. It sets its organization number to `pid` and its name to "顶层分类". It then appends it to `rows` after `getTreegridJson` fills `rows` from `sysareaList`. The "0" suffix says nothing about the object's job, which is to be the root row of the tree. SysorganizationAction has the same pattern with `sysorganization0`, and SysresourceAction with `sysresource0`. The resource version differs: it sets the tree as the node's children instead of adding the node next to the rows. I rename all three locals together, to `rootSysarea`, `rootSysorganization` and `rootSysresource`, so the naming matches across the actions.

This is only a rename of local variables. Field values, call order and what goes into `rows` stay the same, so the JSON output should not change. No other code can see these locals, so nothing outside these methods needs updating. A test, if one exists, should check that the treegrid response still ends with the "顶层分类" node carrying `pid`.